The J32 deposit-opening journey test stops once the "for myself" product page shows "Savings deposit". It never checks that the page's "Questions and answers" entry opens the product's help, the bank's deposit questions. That path should be covered so a broken help link gets noticed.

Today openDeposit launches the root, follows the server-provided deposit kinds into "for myself", and asserts that the last fragment is a DepositProductDetailFragment whose texts include "Savings deposit". Nothing exercises the help entry on that page, so if the product's help link stopped resolving, this test would still pass. I want to extend this same test, not write a new one, because the product page is already open and the flow to reach it is costly.

I'll find faqTextView in the product's view, perform a click, then use h.waitFor on the texts of h.top(root) until "When is the interest paid?" appears. That string probably comes from the server's deposit FAQ content, which still needs a look. Waiting on visible text rather than on a fragment type keeps the check about what the user sees and copes with asynchronous loading. I'll also update the doc comment to mention the help.